Test clicks driven through the shared test support class can be silently dropped. ButterKnife's debouncing listener gates clicks on a static flag that is only switched back on through a posted callback. Our screens' windows never attach, so after one click the next can be ignored. Every simulated click should always reach its handler, as a real user's tap would.

Right now the `@Before` method `pauseFramesAndEnableClicks` pauses `ShadowChoreographer` and uses reflection to set the static `enabled` field of `DebouncingOnClickListener` to true. That covers only the first click in a test. The `click` helper calls `performClick` and then `frame()` in the hope that the debouncer's re-enable runnable runs during that idle. The runnable is probably posted to the view, and with windows never attached here it may not run at all. So a second click in the same test can be swallowed and produce a misleading failure.

I'll move the reflective reset into a protected static helper, `enableClicks()`. Both `pauseFramesAndEnableClicks` and `click`, right before `performClick`, will call it. That way every click starts with the guard open and does not depend on scheduling. I'll convert the checked `ReflectiveOperationException` into an `AssertionError` inside the helper, so neither caller needs a `throws` clause. The `@Before` method therefore loses its own. I'll also correct the Javadoc on `click`, which no longer relies on the frame to re-enable clicks. A good check is a test that clicks the same view twice and asserts that both clicks take effect.